In MainActivity, the vegetable coin counter and its SharedPreferences handle have generic names (`coin`, `sharedPreferences`). They sit next to `fruit_coin` and `fruitssharedpref`, so readers can easily mix up which topic each one belongs to. The vegetable ones should carry names that make their topic obvious, and every reference should agree.

MainActivity keeps two parallel pairs. `fruit_coin` with `fruitssharedpref` reads the "fruit_coins" file. The plain `coin` with `sharedPreferences` reads the VEGECOINS file. Both pairs are loaded in onCreate and refreshed later with getInt defaulting to -1. The fruit pair says what it is and the vegetable pair does not. That is confusing in places like ExtrastuffsAdapter, whose "Vegetables" case checks `coin < 1`, and Vegshowvideoad, which reassigns `MainActivity.sharedPreferences`. I'm renaming them to `veg_coin` and `vegsharedpref` to mirror the fruit naming. I considered grouping each pair into a small holder class, but that is more restructuring than the confusion warrants.

Because these are static fields read from other classes, every use has to move together. That means both load sites in MainActivity, the adapter's gate, Vegshowvideoad's onRewarded, and HomeTest's assertion that the vegetable count starts at -1. In Fruitshowvid, the comment explaining that a fruit reward leaves the vegetable handle alone refers to `sharedPreferences` by name, so it needs the new name too. Behaviour should not change. The existing test covers the initial -1 values, and the build will flag any stale references in code.